ConfigUpdateResult's constructor and setters use single-letter or generic parameter names (z, str). These say nothing about which value is the success flag and which is the extra text. The parameters should read clearly at call sites and in IDE hints, with no change in behaviour.

ConfigUpdateResult holds two fields, mIsSuccess and mExtra. It has a two-argument constructor, boolean first and String second. Its setters setIsSuccess and setExtra take a boolean called z and a String called str, and the constructor uses the same names. Nothing about the logic is wrong. The problem is only readability: anyone calling the constructor or reading parameter hints has to open the class to learn what the String means. Renaming to isSuccess and extra matches the getters and fields. The same cleanup is going on in other classes, such as callbacks and JSON parsing loops, so this keeps the style consistent.

Parameter names are not part of the Java binary signature, so callers need no changes. The assignments still store each parameter into the same field. Since behaviour is unchanged, a test only needs to confirm that the constructor and setters still store values that the getters return.